Several tests in the tools test class open the file chooser the same way: build the home screen, switch its pager to the Tools tab, wait for idle, click a tool's button by name, then build the chooser from the intent that home started. That sequence is copied into each test, and the copies have drifted in small ways. The tests should open the chooser for a named tool in one consistent way, so the tests read by intent and a change to how home reaches a tool only needs updating once. What each test checks must stay the same.

Right now three tests (the merge one that builds folders a and b, chooserRescansAndClearsSoTickingStartsAgain, and chooserStartsTheToolOnAFileAndClosesWhenItSucceeds) each spell out the full way into the chooser. Each builds a HomeActivity with Robolectric, sets the ViewPager with id home_pager to item 1, calls idle(), clicks the tool's label inside tool_recycle_menu, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for ChooserActivity. The only real difference between them is the tool label, "Merge" or "Rotate". One copy also stores the intent in a local named start first, and another clicks the tool before it writes its PDFs.

I want a private helper, openChooser(String tool), that does those steps and returns the ChooserActivity after setup. I'm choosing a helper that takes only the tool name rather than one that also takes the fixture files. Creating the PDFs stays in each test, so the test body still shows what is on disk. The helper assigns home rather than declaring a local, so the class probably already has a home field. I need to confirm that field exists and that nothing else depends on it being set only at certain times. Keeping home in a field also leaves it available if a later step wants to look at what home started.

The rescan test is the one to think about. Today it clicks Merge before writing the five files a/f1.pdf through a/f5.pdf, and it builds the chooser after. With the helper, the files are written before home is even built. The chooser is still only created after the files exist in both orders, and its first scan happens in setup, so the list it waits on with waitFor for "a" should look the same. The click on home only starts an intent and should not scan anything, but I'll check that home's Tools tab doesn't cache a file list in a way that changes the outcome.

Apart from the three call sites, I need to check whether Intent is still used elsewhere in the class. If the merge test was its only user, the import becomes unused and should go. Nothing outside this file needs to change.

No new test is needed, since this only restructures test code. The existing assertions are what has to hold. The merge test should still find both folders, the rescan test should still see the selected-count text behave as before, and the rotate test should still open the tool from folder a and close the chooser on success. If all three behave as they did before, the helper opens the chooser the same way the inline copies did.